The search results mapper no longer builds against the current models. The league search item now carries its subscription ids in channels rather than subscriptionItems, and FavoriteItemFactory is reached through its INSTANCE. The base mapper has already been moved to these forms, but this subclass still uses the old ones, which blocks the build. The league, team and player results must keep their current content: type, icon, name, favourite and notification items, rank id and attached item. Search must not change visibly for users.

Today SearchResultsMapper builds SearchModel2 entries for leagues, teams and players. Each entry gets a type string ("Tournament", "Team", "Player"), an image URL or "", a name, two lists from FavoriteItemFactory.configItemsFromIds with the flag true and then false, a hard-coded attribute resource id, and the source item. The league branch reads it.subscriptionItems. All three branches call the factory as a plain object. The base SearchResultMapper already reads league.channels and calls FavoriteItemFactory.INSTANCE.configItemsFromIds, so this subclass is the part that is left behind.

I'll keep the fix small. Each factory call goes through INSTANCE, and the league branch reads it.channels in both of its calls. The team branch is the only one that passes named arguments to SearchModel2 (id, type, icon, name, favoriteItems, notificationItems, rank, searchItem). The league and player branches, and the base mapper, pass the same values by position. I'll switch the team branch to that form and keep the argument order exactly the same, because a swapped string would still compile and would quietly put the wrong value in a field. I'm not touching name choices. This subclass uses fullName for leagues and teams and shortName for players, while the base does the reverse, and that stays as it is. The base method is now called buildSearchResults instead of mapGenericSearch. I still need to check whether anything in this class or its callers overrides or calls the old name.

A test should map one league, one team and one player and check each field. It should confirm that the league's favourite and notification items come from channels with true and false in that order. It should check the ranks 2130969350, 2130969358 and 2130969351, and that the attached item is it for the league, it.team for the team and it.playerBasic for the player. It should also confirm that the existing filtering of team entries still applies.